When speech recording is stopped manually, media volume stays muted and the no-speech countdown and limit timers keep running. A timer that fires late can then stop recognition and act on text left over from an earlier session, or act after auto mode is off. Stopping should fully stop: restore volume, quiet every timer, and never reuse old text.

The stop routine, probably speechRecordingStop, clears mBoolVoiceRecoAuto and mBoolVoiceRecoEnable and calls stopRecognition(), and that is all. startRecognition() mutes STREAM_MUSIC and relies on the level saved in mStreamVolume being put back later. Only pauseStopStreaming and setTtsStage(true) do that, so a manual stop leaves the user with no media sound. noSpeechCountDown and the limit timer are also left alive. When the limit timer fires, timerLimitProc sees a non-empty mLastRecognizeText and runs its stop-and-report path, even though the user already stopped. That text is never cleared between sessions either, so an old phrase can drive a new session.

In the stop routine I cancel the countdown when mIsCountDownOn is set, clear that flag, call cancelLimitTimer(0), and restore mStreamVolume after stopRecognition(). I reset mLastRecognizeText in startRecognition() so each session starts empty. I also make timerLimitProc require mBoolVoiceRecoAuto, which guards a timer that fires while stopping. The startRecognition comment needs to list speechRecordingStop as a place that restores volume. Tests should check that volume returns to the saved level after stop, that no timer callback sends anything after stop, and that a fresh session does not report the previous text.